When several threads ask RemoteCLIHelperImpl for a CLI session to the same host, port and login at the same moment, more than one SSH session can be opened for that key. Only one is kept in the session and prompt maps, and the rest are left open and untracked. Concurrent callers should always share a single cached session per host/port/login.

Right now getCliSessionForHost builds a key from remote host, port and login name and looks it up through getCliSessionMap(). If nothing is found, it creates a CLISession, sets the SSH transport provider, opens it, and stores it in cliSessionMap and cliPromptMap. None of this is guarded. Two threads can both miss the lookup, both open a connection, and both write to the maps, so the last put wins. The other session is then orphaned, and the prompt stored for the key may belong to a different connection than the session stored for it. The maps are probably shared, static state, and getCliSessionMap() seems to create the map lazily, which is a race of its own.

I'll wrap the whole check, create, open and put sequence in a block synchronized on RemoteCLIHelperImpl.class, and return from inside the block. A class-level lock fits if the maps are static, and the comment about getCliSessionMap() creating the field suggests shared state, though that still needs a look. A concurrent map would not be enough, because opening the session and reading the prompt must happen together with the insert. The cost is that opening one host's session blocks lookups for every other host, which I accept for now. Exceptions from open() simply propagate and leave nothing in the map. A test should start several threads requesting the same key and assert that they all get the same session instance and that only one is opened.